Class-key lookups in the DI and serialization code go through several different entry points: `Reflection.factory.getOrCreateKotlinClass`, `I_2.a.b`, and a project-local `app.collections.Reflection` with `ClassFactory.of`. Every place that builds a KClass key should use the standard Kotlin `Reflection.getOrCreateKotlinClass` instead, so keys are produced one way and the app-local indirection can eventually go away.

In ServiceThunk, both the matched case and the default branch resolve `TextTranslator` via `Reflection.factory.getOrCreateKotlinClass(TextTranslator.class)`. They pass that key, the qualifier, and a `FactoryDefinition` built from a copy of `args` into `registry.resolve`, then unwrap the result with `e0_2.g`. Other providers and modules do the same lookup through different helpers: `I_2.a.b`, or a cached `ClassFactory reflection = Reflection.factory` followed by `reflection.of(...)`. I want a single call site shape, the static `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`.

I could cache the factory in a local the way LinksModule does now. But the static call is clearer and needs no per-method state, so I'll inline it everywhere. Here only the class-key expression changes. The args copy, the key, and the `e0_2.g` unwrapping stay as they are, so resolution behaves the same as long as the static call returns the same class key. That equivalence probably still needs a check. Imports in the other files switch from `app.collections.Reflection` and `Cc.I_2`/`J_2` to `kotlin.jvm.internal.Reflection`. A test should confirm that `TextTranslator` still resolves through both branches, and that a binding registered with the new key is found by a lookup that builds its key the same way.